Empty checks on lists and collections are spread across several helpers: CollectionUtil, ListUtil, ListUtils, and an EmptyUtils from another package. Callers in different screens use different ones. Please settle on one shared helper from the base library so empty checks read the same everywhere and are easier to maintain.

In MoreSettingActivity, showLanguageSwitch reads the language list from PrefsHelper and guards it with CollectionUtil.isNotEmpty before opening the switch dialog, which only opens when there are at least two languages. Other classes do the same job with ListUtil, ListUtils or EmptyUtils. These include the recharge retry fragment, the download manager queues, the ranking fragment and BaseListFragment.isEmpty. The checks are equivalent, but the spread makes it unclear which helper to reach for. I am standardizing on CollectionUtils in com.baidu.baselibrary.util and changing the import and call site here to match.

This is a rename of the dependency only. The null-or-empty meaning has to stay the same. I still need to confirm that CollectionUtils.isNotEmpty treats null as empty, as the old helpers probably do, because getLanguageList could return null. Once all callers are moved, the old helpers may be removable, but I need to check for other users first. A test should confirm that null and empty language lists never open the dialog.